The crafting station recipes no longer match the recipe API we build against. Their serializer decodes through a codec, and neither the recipe nor the network reader carries a recipe id. On this platform, shaped recipes are identified by id and read from JSON, so station recipes fail to load and sync. The recipe files should keep the same format and the same validation. The recipe viewer's preview of upgradable recipes also lists the old three upgrade kinds. It should offer all six current V1 upgrades (strength, intelligence, toughness, aegis, alacrity, dexterity), each with its correctly upgraded output.

Today the recipe constructor calls the parent ShapedRecipe without an id. The serializer overrides m_292673_, which returns a codec built by flatXmap over GahCraftingStationCodecs.RawRecipe.CODEC. The decode side shrinks the pattern, fills a row-major NonNullList of ingredients, and reports errors as DataResult.error. The encode side throws NotImplementedException. The network reader m_8005_ takes only the buffer. All of this assumes a ShapedRecipe API where recipes have no id of their own. The ShapedRecipe we compile against expects an id in its constructor and a JSON-reading m_6729_(id, json) on the serializer, so the current shape cannot work.

I could try to keep the codec and adapt it, but the codec hook is not what this serializer contract calls. Keeping the raw-recipe record would only add a layer between the JSON and the checks. I'll override m_6729_ directly and reuse ShapedRecipe's own static helpers. m_44210_ reads the key object, m_44196_ reads the pattern array, and m_44186_ shrinks it. m_151274_ reads the result. GsonHelper handles the optional fields, with "group" defaulting to empty, "upgradable" to false and "level" to 0. The validation loop stays as it is. Width still comes from the first shrunk row and every row is assumed to share it. The only change is that its two failure messages are now thrown as JsonSyntaxException instead of returned as DataResult errors, with the same text.

There is one trap in reusing the vanilla key reader. It also puts a mapping for " " to the empty ingredient into the returned map. My "every key symbol must be used" check seeds its set from the key's keys. A pattern with no spaces would then report " " as an unused symbol, so I'll remove " " from the key right after reading it. Pattern spaces are already handled separately and resolve to Ingredient.f_43901_, so dropping the entry loses nothing.

The id has to thread through everywhere a recipe is created. That means the constructor, the super call, the abstract createRecipe, and the network reader, which now receives the id as a parameter. The write/read field order stays untouched. The concrete subclasses implementing createRecipe live elsewhere and each needs the new leading ResourceLocation parameter. Once the codec is gone, the Codec, DataResult and NotImplementedException imports go too.

In the recipe-viewer category, UpgradeItem now lives under the upgrades package. The upgrade list goes from neutral/power/magic to the six stat upgrades. Each possible output used to be built with ItemUtils.createCopyWithAddedStats(result, slotFromItem(result).orElseThrow(), stats, inapplicable attributes). I'd rather ask the upgrade to produce its own upgraded copy of the result. That keeps the stat-application rule in one place for both the viewer and the real crafting path, and drops the ItemUtils dependency here. Outputs remain in the same order as the upgrades. I should still check that the upgrade's own copy method fails the same way when the result has no slot, since the comment above the slot says that case throws.

Tests should load a well-formed station recipe and check its width, height, ingredient positions, group, result, upgradable flag and level. A second case should omit the optional fields and get "", false and 0. A pattern symbol missing from the key and a key symbol never used should each throw. A spaceless pattern must not be rejected over " ". A network round trip should preserve every field, with the id coming from the caller. For the viewer, all six upgrades should appear, each paired with its own upgraded output.